Every scan that gets saved shows up twice in history, and one of the two entries has no type or date. The history list reads should also stop leaving database cursors open. Each scan should produce exactly one complete record, and reading the lists should not leak resources.

In `DatabaseHandler`, the save path calls `db.insert(SCANNER_TABLE, null, cv)` right after setting `COLUMN_STARRED`, before `COLUMN_TYPE` and `COLUMN_DATE` are put into `cv`. That early insert writes a row with no type or date. The method then probably inserts again once the values are complete, which gives the duplicate. I should confirm that later insert exists before dropping the early one. If it does not, I need to move the call to after the date is set rather than simply delete it. Either way, a test should save one scan and assert that exactly one row exists and that its type and date are filled.

The two methods that build `resultList` from a cursor walk `c` to the end but never close it. I'll call `c.close()` after the loop in both, before returning. Moving the close to a finally block would be tidier, but the loops don't obviously throw, so the plain close keeps it minimal.

The starred adapter's removal also needs a fix. It should read `getAdapterPosition()` once, before removing the item, so the follow-up notify calls get a stable index.